The landing page misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment stays alive. Loading state and one-off events can be handled more than once or against a view that no longer exists, and Rx work started on the recreated view can stop working. Everything tied to the view should start and stop with the current view.

Right now onDestroyView calls disposables.dispose(). A disposed CompositeDisposable stays disposed, so once the view is recreated, anything the router or event helpers add to that same container is probably disposed immediately and silently does nothing. The state collector that calls show(it.isLoading) and the events2 collector are both launched in the fragment's lifecycleScope, and events2 is gated by the fragment's lifecycle. Neither is cancelled when the view goes away. Each time the view is recreated, another collector is launched next to the old ones. That gives duplicate handling, and the old collectors can still touch views from the destroyed hierarchy.

I'm switching to disposables.clear(), which drops the current subscriptions but leaves the container usable for the next view. I'm also moving both collectors to viewLifecycleOwner.lifecycleScope, and the events2 gating to viewLifecycleOwner.lifecycle, so they are bound to the view's lifetime. I could have recreated the container in onCreateView, but it is shared with the router and the helpers, and clear() avoids re-wiring them. The comments need to say "view" instead of "fragment". The eventFlow collection in the ManageAccountsEventHelper block still gates on the fragment's lifecycle, and it still needs a look for the same problem. A test should destroy and recreate the view and then check three things: only one collector reacts to a state change or event, the loader toggles correctly on the new view, and Rx subscriptions made after recreation still deliver.